The InMobi interstitial agent's listener callbacks still use placeholder parameter names like p0 and p1. They say nothing about what each argument is, which makes the event handlers harder to read and review. Please give them meaningful names that reflect what they carry (the ad, its meta info, the extras map). Behaviour must stay exactly the same.

The anonymous listener inside InMobiInterstitialAgent overrides onAdFetchSuccessful, onAdClicked, onAdDisplayed, onAdDisplayFailed, onAdDismissed and onRewardsUnlocked. Each takes p0 for the InMobiInterstitial and sometimes p1 for an AdMetaInfo or a MutableMap<Any?, Any?>. Only onAdFetchSuccessful reads a parameter: it passes p1, the meta info, to biddingUnit?.onAdLoaded. So the names matter for readability but not for logic. I'll use ad for the interstitial, info for AdMetaInfo and map for the mutable map. Then the one real use reads as passing info to the bidding unit. The failure handler just above already uses a descriptive error name, so this brings the rest in line.

Renaming parameters of Kotlin overrides doesn't change dispatch. At most the compiler may warn that the names differ from the supertype's, which is harmless unless callers use named arguments. The SDK calls these positionally, so I won't add suppressions. I'll keep the bodies as they are, including the "Internal" string for display failures and the rewards-unlocked-to-completed mapping, with their comments. No other file needs changing. Existing tests for the load, click, show, close and reward callbacks should still pass. The one worth checking is that onAdLoaded still receives the AdMetaInfo argument.